Across our activities and fragments, the hook that builds each screen's presenter is named `onGlobalLayout`. That reads like an Android layout callback and has nothing to do with what the method does. New readers go looking for a layout listener that doesn't exist. Please rename this factory hook everywhere to a name that says it creates the presenter, with no change in behaviour.

In this activity, `createPresenter()` calls a protected method `onGlobalLayout()`, which just returns `new LetRequest(this)`. Local variables built from `this.presenter` in the setup code and in the request-building code are also called `globalLayout`. The same hook name shows up as an override in many subclasses of `BaseActivity` and `BaseFragment`, with return types like `Object`, `AreaPresenter` or `Store2Presenter`. Because of that, the name probably comes from the base classes themselves. So the rename can't be done in one file. The base class declarations, and any call to the hook there, still need a look. Every override also has to move together, or some `@Override` annotations stop compiling or, worse, silently stop overriding.

I'll call it `makePresenter` everywhere and keep each method's visibility and return type. I'll also rename the local `globalLayout` variables to match what they hold, `letRequest` here and `detailRequest` in `LetDatail`. I'm not changing the existing cast to `LetRequest`; the comment about it still holds. Nothing at runtime should differ, so the main check is a full compile. Beyond that, a test should confirm that each screen's presenter is still created and that requests still go to the same endpoints, `api/v1/AppRent/apprent` and `api/v1/AppRent/details`.